The patterns screen doesn't compile against the libraries the project depends on. Many calls use short, unclear names such as `d()`, `e()`, `c(...)`, `a(...)` and `f(view)` where RecyclerView, DiffUtil, ItemTouchHelper, the rating dialog builder and the dp helper expect their real methods. `PatternEntity` is also built with named arguments that its constructor no longer accepts. Because of this, the app can't be started or exercised in tests. I want the screen to build and run against the real APIs and behave exactly as before.

MainActivity currently talks to its libraries through names that don't match any API the build resolves. The adapter's view holder reads its position with `this.d()`, and the move callback uses `viewHolder.e()`. The decoration asks `parent.f(view)`, and refreshes go through `c(...)` and `adapter.a(...)`. The diff callback overrides `a()`, `b()` and two-argument `a`/`b`, and the drag flags come from `ItemTouchHelper.Callback.c`. The rating prompt is built through a chain of `a(...)` calls on `com.a.a.b`. The intent is still readable from the surrounding comments and argument shapes, so the fix is to map each call to the method it clearly stands for. No behaviour should change.

The mapping follows from context. The view holder's position becomes `adapterPosition`. The decoration's lookup becomes `getChildAdapterPosition`. Both single-row refreshes become `notifyItemChanged`, and the move becomes `notifyItemMoved(initialPos, targetPos)`. In `PatternDiffCallback`, the no-argument overrides are the two list sizes, in the same order, and the two-argument pair is `areItemsTheSame` followed by `areContentsTheSame`. I keep their bodies as they are. The flag helper becomes `makeFlag`, and its arguments stay unchanged. The rating chain reads naturally as `RatingDialog.Builder` with `threshold(5f)`, `session(5)`, a form-submit listener whose callback is `onFormSubmitted`, and `build()`. The spacing uses anko's `dip(8)` instead of the opaque helper, so the value is still eight dp.

The `PatternEntity` calls need care. `PatternEntity` is a Java class, with a four-argument constructor and a `copy` taking id, name, color and timings. Kotlin can't use named arguments for Java methods, so `name = ..., color = ..., timings = ...` no longer compiles. I pass the values positionally, with `null` for the id, which keeps the "new pattern" meaning that `isNew()` relies on. The editor screen has the same problem in its blank-pattern constructor and in its `copy(name = ...)` and `copy(color = ...)` calls. Those need the same positional form, and that form must carry the unchanged fields explicitly. Its action-bar and scroll calls need real names too.

For Fabric and Crashlytics I don't rename the call sites wholesale. I point the imports at the classes the build actually has and alias them back to `Fabric` and `Crashlytics`, so the `onCreate` line changes only from `with` to `a`. The feedback mail helper `org.a.a.c.a` keeps its current name; I leave it for now and it probably deserves a look later.

The edge cases are mostly about preserving order-sensitive code. In the item listeners, `updateSelection` must still run before `setSelectedPosition`, as the comment says. Every listener therefore keeps its sequence and only swaps the position accessor. The add button still numbers the new pattern with `adapter.data.size`, and it still uses `Color.WHITE`. In the move callback, the adjacent-swap loop is untouched; only the position reads and the final notify change.

A test should start MainActivity under Robolectric and wait until the grid has children. It should then check that the seeded names appear in order and that the adapter holds the full seeded set. A second test should tap the add button and change the database while the activity is stopped. It should then deliver an editor result and restart the activity. Finally it should check that the grid's data matches what the DAO holds, including an inserted pattern at the end. A small start-up harness that prints the shown names would also help as a quick check.